Two comments in the 3D drawing code are misleading. One names arrow styles that do not exist, "diagonal, straight and sweep". The other says the billboard's V axis makes +V move the top corners upward. Both should describe what the code really does, so readers stop drawing the wrong conclusions.

The arrow-offset block handles the cases SimpleCurve and DoubleCurve, and Linear probably falls through into them from just above. It nudges begin.x or begin.y along the dominant axis of from->to. Its comment calls these styles "diagonal, straight and sweep", which are names the enum does not use. I will replace them with Linear, SimpleCurve and DoubleCurve so the comment matches the case labels. In the billboard setup, m_pAxisV starts as surfNormal cross m_pAxisU and is then negated. The comment claims this makes a right-handed frame with p2 and p3 offset upward along +V. Flipping V actually makes it point down the billboard, the way image rows run, so p2 and p3 end up below p0 and p1. I will describe that instead of asserting handedness.

Only comments change, and behaviour is untouched. The corner ordering is worth confirming against the quad construction and texture coordinates, which probably live near this code, so that the new wording holds. No test is needed.